After a merged session is restored, the browser should show a tab from that session and open the tabs overview with the same "is a tab active" flag the Tabs Overview button sends. Today the restore path queues its view action differently and passes the current tab instead.

Right now the session restore subscriber shows a snackbar with the tab difference and queues SessionRestoreViewAction through tabManager.enqueue. When no new tab is pending, it calls ActivityLauncher.openTabs with tabManager.getCurrentTab(). Other callers now pass a boolean, such as the overview click listener's "is a tab active" value or a literal false. So this path probably sends the overview a different signal than the rest of the app. I'll route the view action through tabManager.selectOldestTab, which the lifecycle listener also uses, so the restored session ends with a selected tab. I'll pass !isNoTabActive() to openTabs, matching the overview button.

The newTabPending guard stays as it is, and so does the keyboard hiding. I still need to check what selectOldestTab picks when the merged session has no tabs. A test should cover two cases after a merge: openTabs gets false when no tab is active, and gets true once a tab is selected.